When the app starts with a saved free-hero rotation and the network fetch then fails or returns nothing useful, the saved rotation is overwritten with empty or partial data. On the next launch the user sees no rotation, even though the cached one was fine. A failed fetch should leave the saved rotation untouched, so the list and hero pages stay usable offline.

In Main's fetch task, the completion handler calls showRotation only when freeheroes.length > 1. The saveString(freeheroes) call sits outside that check, so it runs even when the fetch failed and freeheroes holds nothing or a single element. The screen keeps showing the cached rotation, because showRotation is skipped. The preferences, though, are overwritten with whatever came back, which loses the cache for the next start. The fix is to move saveString inside the same length check, so saving and showing follow one rule. I am not adding a second validity test. That could drift from the one that already decides whether data is good enough to show. The cutoff stays at more than one hero, as it is now.

The existing test, which starts from a saved rotation, should also wait for the async task (main.pop) to reach FINISHED, idling the main looper as it goes. It then checks that tapping a hero still opens SlidingTabs with the right name. Last, it checks that every rotation key in the SharedPreferences still holds the PAGE_HEROES values, which pins down that a failed fetch keeps the cache.